Several wallet payment paths crash or hang instead of finishing cleanly. A busy cashier error does not end the payment with a failure result. A no-password member with no usable card crashes instead of being offered a new card. An empty coupon list breaks the request, and a result page opened without a pay result fails. Each should complete predictably, and tests should cover them.

In `SPPayEntryActivity.onCashierError`, only the first check uses `errorInfo.getCode()`. The others compare the `ErrorInfo` object itself to "-1", "99" and "17009", which is never true. So only code "9" reaches the reporting-and-exit branch, and a busy cashier, probably one of the other codes, never reaches it. In the no-password flow, `orderConfirmDialog.getPayCard()` can return null when the member has no usable card, and `chosenCard.desc` then throws. I will treat a missing card as "newcard" for the report rather than changing what the dialog returns, because the report only needs a payment type. Both coupon checks call `getCouponDetails().get(0)` after checking only for null, so an empty list throws. They need a size check in the entry activity and in `SPPassWordActivity`. `PayResultFragment` builds its report map from `payResult`, so with no result it should stop after setting up the views.

The tests should pin these outcomes. With `WalletPayGateway.busy`, delivering the result gives result code -2 and a `callback_number` of "0005". A signed no-password member with no cards and a "0.00" balance sees a dialog containing "添加新卡支付". Building `SPPayResultActivity` with no intent extra should set up without throwing. I am adding that last check to the existing result-page test.